The export writer and the import reader each spell out the "@ISC@" record separator as their own literal, and the export code writes the line break as a magic number. A typo or edit on one side would silently break round-tripping. Both sides should use one shared definition, and the line break should be readable.

Right now OutputService builds each record as iscDtsSymbol.toJson() + "@ISC@" + objJson. It then writes the integer 10, with a comment explaining that 10 is '\n'. ImportService repeats the same "@ISC@" literal twice: once in checkValid to reject lines that lack it, and once in the split. Nothing ties the three occurrences together. I'll put the separator on IscDtsSymbol as SPLIT_TAG, since that class owns the header half of each record. Both services will reference it. Writing the char '\n' instead of 10 makes the newline self-explanatory and lets the comment lose its byte-code aside. I keep the warning that objectToJson must not emit raw line breaks, because import splits records on lines.

On the import side, String.split takes a regex. "@ISC@" has no metacharacters, so using the constant behaves exactly as the literal did. If SPLIT_TAG ever changes, it has to stay regex-safe. A test should export a few objects, re-import them, and confirm that each line splits into exactly two parts with the header and JSON intact.